The start-of-flow action still routes with the old norsavex navigation screens type, while the rest of the app is moving to the new destination type. Users starting the flow should still land on adding a licence plate when they have none, and on choosing one otherwise.

Today `NavigateToStartAction` defaults to `NorsavexNavigationScreens.ActivateSelectLicensePlate`. It switches to `ActivateAddLicensePlate` when `licensePlate4411ViewModel.uiStateFlow.value.licensePlates` is empty, then builds `NavOptions` from the graph's start destination. Other parts of the project are moving their routes to `NorsavexDestination`, so this action would point at objects the graph and its serializers no longer use.

I keep the branching exactly as it is and only swap each route for its counterpart. The new names are unclear and don't describe the screens, so I take the pairing from the serializer registration in `ProviderFactory`. It puts `BankTransferDestination` where `ActivateAddLicensePlate` sat and `ReportDestination` where `ActivateSelectLicensePlate` sat. The `ComposableDestination` mapping also ties the select-plate name string to `ReportDestination`. Guessing from the names would risk sending users to the wrong screen. A test should cover both cases: an empty plate list navigates to `BankTransferDestination`, and a non-empty list navigates to `ReportDestination`.